The SDK glue code is hard to read because of confusing or misspelled names. In init, the dispatcher callback parameter has the same name as the static field it is assigned to. Login keeps a redundant alias of the activity. The ad-channel getter on ZKChannelSdkInfo is misspelled "Adhannel". These should be cleaned up alongside the related renames in the other SDK classes, with no change in behaviour.

Right now init takes a parameter called mIDispatcherCb and writes it to H5ChannelInterface.mIDispatcherCb. That only works because of the explicit class qualifier, and anyone reading the inner callback could easily mix up the field and the parameter. I'll rename the parameter to cb. The assignment stays exactly as it is, and so does the existing comment about the inner callback reading the static field. The rename doesn't touch that behaviour, and I'm not going to pretend it fixes it. In the login path, activity1 is only a copy of the activity parameter, which is already effectively final, so the lambda and the anonymous listener can capture it. So I can use activity directly in both runOnUiThread calls and in the _channelAPI.login call.

The ad manager setup calls ZKChannelSdkInfo.getAdhannelProject. I'm renaming that method to getAdChannelProject in ZKChannelSdkInfo, which means this call site has to change in the same step or the build breaks. The method is protected, so other callers in the same package probably use it too, and I still need to search for them. The same cleanup covers setUserInfo in ZKEventAnalysisCenter and the other renames, so every caller has to be updated together. Nothing here should change what the code does. A compile of all modules plus the existing init, login and ad-manager flows working as before is the real check.